Several activities call their presenter through explicit casts such as `((EmptyView) presenter)`, `((EcgView) presenter)` and `((SettingsView) presenter)`. The activities are already declared with that type as the base class's type argument, so the casts are noise. They make every call site harder to read and hide mistakes if a type argument is ever changed. The presenter calls should be written directly, with behaviour unchanged: the same methods are called with the same arguments under the same null checks.

In the register/forget-password activity, each branch checks `null != presenter` and then calls a method through `((EmptyView) presenter)`. The methods are `registerEmail`, `registerPhone`, `resetPasswordEmail`, `sendRegisterEmailCode`, `sendPhoneCode` and `sendResetEmailCode`. `ResetPwdActivity` does the same with `EmptyView`. `MainActivity` does it with `EcgView`, and `SportHistoryActivity` with `SettingsView`. Those three classes extend `BaseBluetoothDataActivity<EmptyView>`, `<EcgView>` and `<SettingsView>`. So the `presenter` field is probably declared with the base class's type parameter, and it already has the static type being cast to. The register activity's own type argument is cut off in its header. I still need to confirm it is `EmptyView` before I drop the casts. The names `EmptyView`, `EcgView` and `SettingsView` for presenter types are unclear, but renaming them is out of scope here.

I could instead cast once into a local variable per method, or add a typed getter on the base class. Neither helps if the field is already generic. Simply calling `presenter.xxx(...)` directly is the smallest change, and it lets the compiler check each call against the declared type argument. The existing null guards stay exactly as they are, and every argument expression, such as `Md5Utils.md5(...)`, the `"+86"` code and the `1` passed to `sendPhoneCode`, stays the same.

The one risk is a class whose `presenter` field is not the generic type. There, removing the cast would stop it compiling rather than change its behaviour, so a clean build across all four activities is the real check. Elsewhere in the project there are probably more such casts, which still need a look. Because the runtime behaviour does not change, a test only needs to confirm that each button path still reaches the matching presenter method with the same arguments.